The date utility object has misspelled and unclear names. The public `timeTampLast` should be spelled `timeStampLast`, and locals such as `longs` and `sides` do not say what they hold. Single-use temporaries also clutter simple returns. This is part of a wider typo cleanup across the utilities. Readable, correctly spelled names matter for callers and maintainers. Behaviour must stay exactly the same.

The helpers here work but read badly. `timeTampLast` splits milliseconds into [days, hours, minutes, seconds], yet its name has a typo and its seconds value sits in a local called `sides`. `timeStamp2Date` parses epoch milliseconds into `longs`. Two functions store their result in a temporary only to return it on the next line. I rename the public function to `timeStampLast`, rename `longs` to `millis` and `sides` to `seconds`, and return the expressions directly. The same pass fixes similar typos elsewhere, such as `crate` becoming `create` and `isInFinite` becoming `isInfinite`.

I could keep the old spelling as a deprecated alias, but a clean rename is simpler for a utility this small. Callers of `timeTampLast` still need a look, and each must move to the new name. Nothing else should change. `Date(s)` still throws IllegalArgumentException on text it can't parse, and `time.toLong()` still throws NumberFormatException outside the try. A test should pin down that 90061000 ms gives [1, 1, 1, 1], that days are unbounded, and that both formatting functions return the same strings as before.